The checks on My Show's export are spread across several tests. The schedule and booth tests each call a database export method directly. The end-to-end share test on the My Show export screen ticks only MySchedule, MyCity and MyNotes. Nothing checks that booths and contacts reach the emailed file through the real screen, or how they are ordered among the other sections. I want one export test that goes through the screen, ticks MySchedule, MyCity, MyBooths and MyContacts, and pins the exact combined file, so the export is covered where users actually use it.

Then it ticks chkMySchedule, chkMyCity and chkMyNotes, clicks btnExport, reads the attached file and compares it to three sections: MySchedule, MyCity and a MyNotes block whose rows quote only the Details field. Separately, MyScheduleTest calls exportMyScheduleData and ExhibitorsTest calls exportMyBoothsData on DBImporter. Those per-section checks never prove that the screen puts the sections together correctly. I'm moving the coverage into this one test rather than adding screen-level checks to each feature test, so the file format is asserted in one place.

In the share test I'll untick nothing new, but tick chkMyBooths and chkMyContacts in place of chkMyNotes. The expected file then has MySchedule first, then MyBooths with "Ledger & Co" at "B04", then MyCity, then MyContacts with an Attendee row for Anna Carter. The order matters, because the screen decides it, not the tick order in the test. Each section, including the last one, ends with a blank line. Before, the final MyNotes block ended with a single newline, so the trailing separator is something the assertion will now fix. The fixture data needs a look. This test has to set up both the booth and the contact, probably in its own setup or in a shared one.

Once this is in place, I'll drop the exportMyScheduleData assertion from MyScheduleTest and the exportMyBoothsData assertion from ExhibitorsTest, and rename both tests so their names no longer claim they export. The test should pin the exact text: the headers, the quoting of each field, the section order and the separators.